The splash-screen tests only check the interstitial shown before the chosen screen in SplashActivity. The update/terms gate also loads an interstitial before moving on, and nothing tests that path. A test should confirm that accepting the terms and continuing shows the loaded ad, clears it, and then opens the splash screen.

Today the test `interstitialShowsBeforeTheChosenScreen` builds a SplashActivity, hands it an InterstitialAd and checks the next screen. The gate before it, UpdateActivity, has its own ad callback, `UpdateInterstitialLoadCallback`, and its own `interstitialAd` field. Its continue flow is untested, so a regression there (the ad not shown, the field not cleared, or the wrong next screen) would go unnoticed. Rather than add a separate test, I rename the existing one to cover both interstitials in order. First I set up UpdateActivity, idle the looper, and feed the callback a loaded ad. Then I tick `termsCheckBox` and click `relCONTINUE`.

Right after the click I expect `AdGate.enabled` to be false. After idling I expect the next intent to target SplashActivity, `gate.interstitialAd` to be null, and `AdGate.adShown` to be true. The existing SplashActivity part then runs as before. Since `AdGate` is shared static state, this probably depends on the test setup resetting it between tests. That is worth a look.